The new-day screen has several problems. Where the time zone is a half hour off UTC, such as India, the recovery countdown shows the wrong minutes on screen and in the notification. A weight typed with a comma, such as "0,0" or "2,5", breaks the check that refuses a set of zero repetitions with zero weight. After a day is finished and a new one started, the first set of the new day can end up in the old day's exercise and change that day's total. I want these behaviours fixed and pinned by tests.

In FragmentNewDay the countdown's remaining milliseconds go through a SimpleDateFormat with the pattern "mm:ss". The format uses the default time zone, so it treats the remaining time as a point in time and adds the local offset. Whole-hour offsets only move the hour field, which the pattern hides. A zone like Asia/Kolkata is 5:30 off UTC, so a three-minute countdown would show 33 minutes. The fix is to set the format's zone to UTC once in onActivityCreated. Subtracting the offset by hand, or formatting minutes and seconds with integer arithmetic, would also work, but setting the zone leaves the existing format and its callers alone. In the test I set the default zone to Asia/Kolkata at the start of recoveryCountdown, keep its existing expectations, and reset the default with TimeZone.setDefault(null) in tearDown so the zone does not leak into later tests.

The zero-set check calls Double.parseDouble on the raw weight text. The rest of the screen keeps the user's comma, as the step test notes, but parseDouble rejects "0,0" with a NumberFormatException. So the check cannot refuse a zero set typed with a comma, and it fails the same way on "0" with "2,5", which is a valid set. I will replace the comma with a dot before parsing, only for that comparison, so the stored and displayed text stays as typed. In the validation test I change the refused case to "0" and "0,0" and still expect the msgLeeresFeld toast, no day, no repeat and no started service. Then I save "0" with "2,5" before "10" with "0", so the expected sets become "0 x 2.5" and "10 x 0.0".

When a day is finished, the reset clears KEY_TRAINING_DAY_ID and trainingDayURI but probably keeps practiseURI. The next saved set then finds an exercise URI already present and likely writes into the old day's exercise. That would explain the old day's total changing. I will clear practiseURI next to trainingDayURI. The test that finishes a day and saves "8" with "30" already expects two days. It should also check that every exercise's ID_TableDays matches the day ids in the same order, and that the totals read "100" and "240". That means each day has its own exercise and the first day's total is unchanged.

The note test gets a second scene. After the empty-note refusal I cancel the dialog and switch the exercise spinner to an exercise with no set on this day. Then I type "Eng greifen", choose the per-exercise note and save. The expected result is no note_saved toast, a closed dialog, and null notes on both days and exercises. I need to check whether the current note saving already handles an exercise without a row, or whether it writes to a stale or missing URI. Clearing practiseURI may matter here too.

Edge cases: resetting the default zone to null means the JVM default is used again, so tests stay independent of order. The comma handling only covers a single decimal comma. Text with both separators was never supported and still is not. The UTC format still shows only minutes and seconds, so a countdown over an hour would wrap. Recovery times come from a setting in minutes, so that wrap probably does not matter, but it is worth keeping in mind.

I also tidy comments. The open() helper's Javadoc and the one in SettingsJobsTest stop pointing at TESTS.md. SettingsJobsTest also drops a stray Javadoc line about the window manager.